In the ECG graph view's grid-drawing code, the local variable names get in the way of reading it. `high` actually holds the number of vertical grid columns, and `n1` holds the pixel size of one cell. Rename them so the grid logic is clear to whoever maintains it next, without changing what gets drawn.

The drawing routine computes `high` as the screen width divided by 32 and uses it as the bound for the vertical-line loop. So it is really a column count, not a height. `n1` is the fixed 32-pixel spacing used for both the horizontal lines (up to `rows`, 26) and the vertical lines. The surrounding comments talk about columns and 26 × 32 pixels, but the names don't match them, which makes the loops look wrong at first glance. I will rename `high` to `columns` and `n1` to `cellSize`. Both are purely local, so only this method needs touching.

I'm deliberately not changing the arithmetic. The hard-coded 32 inside `width/32` stays as it is, rather than being expressed through `cellSize`, because `columns` is computed before `cellSize` is declared. Reordering would be a separate cleanup. The loop bounds, including the inclusive `<=` in both loops, stay the same, so the rendered grid should be pixel-identical. A screenshot comparison at a known width is the useful check here.